In SaveShowListener, the stored MatchActionListener sits in a field called `activity`. The code then reads `opener.activity.getApplicationContext()`, so two different things share the name "activity", which makes the listener confusing to read. The field should be renamed so its role as the owning listener is clear, with no change in behaviour.

SaveShowListener keeps the MatchActionListener it gets in its constructor in a public final field named `activity`. In onUnityAdsShowComplete it copies that field into a local `opener`, then reaches `opener.activity` to get the application context for InterstitialLoader. So `activity` means a listener on one line and a real Android activity on the next. I'll rename the listener field to `owner`, since it is the object that owns this callback. I'll keep MatchActionListener's own `activity` field as it is, because that one really does hold an activity.

The field is public, so other classes may read `SaveShowListener.activity` directly. I still need to search the project for those references and update them. Any missed ones should show up as compile errors, not silent failures. Behaviour stays the same: the same object is stored and the same interstitial preload runs. So no new test is needed beyond confirming that the project builds and the save flow still reaches its screen after an ad completes.